The comment adapter fills each ImageInfo through setters called d and e, and nothing says which one sets the thumbnail and which the full-size image. That is easy to get backwards. The same opaque calls appear in other adapters too. ImageInfo's setters should have descriptive names, and every caller should use them.

In CommentAdapter2, each comment image becomes an ImageInfo. The thumbnail URL gets image style 1 through ImageUrlUtils.applyImageStyle, and the full-size URL is the result of ImageUrlUtils.stripStyleSuffix. These go into ImageInfo through d and e. Only the nearby comment tells a reader that d takes the thumbnail and e takes the big image. Nothing in the call stops someone from swapping them. LifeActiveAdapter has the same pair, though there both get the same URL, so a swap would go unnoticed.

I am renaming them at the source, in ImageInfo, to setThumbnailUrl and setBigImageUrl. I prefer that to adding comments at each call site. Every caller of d and e then has to move over, including any beyond these adapters, so I need to search the project for them. Behaviour stays the same. A check should confirm that the thumbnail still carries the style-1 URL and that the big image still gets the stripped URL.